The comments in the generated message classes name methods by short, unclear letters. They say a() where the code calls isModifiable(), and input.b where it calls input.skipField. Readers cannot connect a comment to the code beside it. The comments should name the methods the code actually calls, so they can be trusted.

In VideoSourceLayout, the comment above ensureSubLayoutsIsMutable says the list is swapped for a mutableCopy "when a() is false". The default branch of the parse loop says unmatched tags go to "input.b". The code right next to them calls input.skipField(tag), and the list check is probably isModifiable(). The short letters match nothing a reader can find. The same pattern shows up in the sibling classes: ARKitData, FaceData, SessionStats, FaceLandmark, and others. DaenerysConfig also has input.f and input.m for readInt32 and readUInt32.

I will change only the method names inside the comments and leave the explanations alone. Rewriting the wording would make this harder to review. Code behaviour does not change, so no test can pin anything down. The check is that each name in a comment matches a call that exists in the nearby code. I want the same names used in every file so the comments stay consistent.